The account manager test only passes because it first mimics part of app start-up: it initializes the app context and installs the cloud settings as the current task. It also hands the manager a null engine callback, so nothing checks that the engine is told when a login finishes, which is what starts the after-login work. The test should run without that start-up setup. It should also confirm that a successful register and a successful login each report their result code to the engine, so a silent break in that hand-off gets caught.

Today the test's setup calls AppContext.init(app) and TaskHolder.setCurrentTask(CloudSettings.getInstance()) before starting the ReplacementServer, with a comment saying this copies what CloudInitializer does at start-up. It then builds AccountManager with a null callback. That hides two things. The manager, or something it reaches, seems to depend on those globals. And the path where a finished login tells the engine via translateCode is never exercised, because there is no engine to tell.

I want to drop the start-up mimicry and give the manager a small AccountCallback stub instead. Its translateCode records each code into a list and returns 0. onCode, getSyncState and getNetworkState do nothing or return 0. I prefer this to keeping the globals and adding an assertion alongside them. A test that has to seed process-wide singletons is fragile, and it can mask the manager leaning on state it should not need. Removing that setup probably needs matching work in the account code so it no longer requires AppContext or the current task. That still needs a look. The GcmInitializerTest and UserOperatorTest that come with this still pass null as the callback, so the manager must keep tolerating a missing engine.

The assertion belongs right after the final successful login. At that point the recorded codes should read "[0, 0]": one entry from the register and one from the re-login, both successful. This pins down that a completed login reports to the engine once per success. It probably also shows that the logout and any failed password attempt in between report nothing, though I should confirm that against the steps between them. The later checkUserData call and the takeover by another process stay as they are.